When testing the verify app by hand, the host console can't drive the teacher-side features that are new. These are asking a tablet for a diagnostic snapshot, offering an app update, starting a remote update job and allowing or blocking the download. Without console commands these flows can only be exercised through automated tests, not interactively.

HostRunner reads console commands and switches on the first word. It already handles receipts, qr, pin and move by calling straight into the running teacher service, but nothing reaches the diagnostic and update paths that the new Robolectric tests cover. I'll add four cases in the same one-line style. "diagnostic" sets teacher.requestDiagnostic. "offer" reads the APK named by the update.apk system property and offers it as version 67, "1.4.3". "job" prints the result of teacher.startJob(rest). "allow" sets downloadAllowed true only when rest is exactly "on", so anything else turns it off.

The APK path comes from the same property the tests read, so I don't add a second config knob. If the property is unset, Paths.get fails, and the method still needs a look to confirm it declares or handles that exception the way Files reads elsewhere do. A manual check should confirm that offer and allow on/off change what the tablet sees.